This class is cluttered with casts that do nothing: one on a view lookup whose result is already a plain View, and one each in the two rounding lines for the panel ratios, on a value that is already of the target type. They add noise and trigger IDE/lint "redundant cast" warnings. I want them gone here, as part of the same tidy-up in the other viewers and adapters, with no change in behaviour or in the computed ratios.

In the setup code, `line_favorite` is assigned from `contentView.findViewById(R.id.line_favorite)` wrapped in `(View)`. `findViewById` already returns a `View`, so that cast is a no-op. The neighbouring casts to `LinearLayout` and `RelativeLayout` narrow the type and stay. In the ratio calculation, `ratioBelowCenterClose` and `ratioBelowCenterExpand` are each rounded to two decimals by `(float)Math.round((float)x * 100) / 100`. The inner `(float)` on the variable is redundant as long as the field is declared `float`, which it probably is, since it is fed from float arithmetic like `slidingMove / (float)screenHeight`. I should confirm the declaration, though. If it turned out to be `double`, dropping the cast would switch `Math.round` to its `double` overload and the arithmetic would differ slightly. The outer `(float)` on the rounded integer has to stay. Without it, `/ 100` becomes integer division and the ratio collapses to 0.

The same pattern runs through the food-detail viewer, the guide-info viewer, the car-logo adapter and the report viewer, so I'm handling them as one consistent sweep. This is not a design change. Nothing else depends on it. A test should check that the ratios come out unchanged: the rounding example in the comment, 0.4167 giving 0.42, a panel height of 0 giving exactly 0.5, and a panel taller than the screen still giving a negative value.